The TAN release screen no longer builds against the current shared code. The keyboard-hiding helper it imports now lives in the nbfutilities extensions package rather than the old smob extensions package. The TAN data object now exposes the pushTAN-decoupled and login-SCA flags as properties instead of functions. The fragment should compile again and behave as before: show the animation and pushTAN hint for decoupled pushTAN, show the SCA info for login SCA, and show the request-failed text only in the login-SCA case. This matters because the release screen blocks every TAN-confirmed action.

Today TanReleaseFragment imports clearFocusAndHideKeyboard from com.jaldavik.smob.android.extensions. The setOnEditorActionDoneListener extension next to it already comes from com.jaldavik.mobile.android.nbfutilities.extensions. The fragment also calls data.isPushTanDecoupled() and data.isLoginSca() as functions. It does so in three places: when setting visibility for lavAnimation and tvScaInfo, in getTanInfoTextOrPushTan2Hint when choosing the push2 hint, and in the PushTan2Error.PushTanRequestFailed branch, where args.data.isLoginSca decides whether the request-failed string is appended. The shared code has moved on. The helper now sits with the other nbfutilities extensions, and the two flags are now properties, probably Kotlin vals on the data type. So the old import and the call syntax no longer resolve.

The fix is to follow the new API as it is. I point the import at the nbfutilities package, where its sibling already lives. I read the flags as properties at all four call sites. I could add local wrapper functions or a typealias so the call sites keep their parentheses, but that would hide the real API and leave two ways to ask the same question. It is better to touch four lines and keep the logic identical. Every condition keeps its meaning. The animation still shows only for decoupled pushTAN. The SCA info still shows only for login SCA. The hint still appears only when the TAN info text is empty and pushTAN is decoupled. The request-failed text is still empty unless it is login SCA.

The rest of the project probably has other callers of the old function forms and the old helper package, and those need a look too. A test should pin down the visibility of lavAnimation and tvScaInfo for each combination of the two flags. It should also check the push2 hint fallback when the info text is empty, and check that the request-failed message appears only for login SCA.